Local variables in the entity-store switch binder and several other observable-wiring sites are declared with the opaque type name `bvma`. That name hides what these values are and makes the wiring hard to read. The type should carry a readable name everywhere it is used. Behaviour must not change: the switch should still follow the latest entity's checked state.

In `EntityStoreSwitchBinder`, the entity observable is mapped twice through `bwaq`. Each step reads `ErrorReporter6.l` into an assembly-hook local typed `bvma`. Later, `linkedObservable.b` is read into a `bvma` mapper before building the `bwap` observer. The same type appears in the other wiring sites. There it holds `ErrorReporter6.j`, `l`, `m` and `o`, `bvnb.a`, and the `b` field of mapped observables. The problem is only naming. The opaque `bvma` tells a reader nothing. So I am renaming the type to `Scheduler3` rather than adding wrappers or changing what these locals hold.

A rename like this has to be total, or the build breaks. The type declaration and every field and local typed with it must move together. That probably includes the hook fields on `ErrorReporter6`, the mapper fields on `bwaq`, and `bvnb.a`; I still need to check each of these. Runtime behaviour stays identical: the same values flow into `bwap` and `CallbackObserver`. A test should confirm that the project compiles and that each emission still sets the switch's checked state to the latest value.